The Compose restart lambdas in the app, starting with `MessageListScreenLambda`, declare their interface, callback fields and constructor parameters with unclear types: `z1.a_2`, `z1.c_2`, `z1.e_2` and `z1.g_2`. They also return `l1.A_2.a` from `invoke`. These names say nothing about arity and do not match the standard Kotlin function types that the Compose runtime and the screen functions deal in.

These classes should use the ordinary Kotlin function interfaces and return `kotlin.Unit.INSTANCE`, with behaviour unchanged. That makes them readable, lets them type-check against their callers, and makes argument-order mistakes easier to spot.

`MessageListScreenLambda` holds every argument of one `MessageListScreen` call. Its `invoke` takes the composer and a changed value, forces bit 0 into `changed` through `updateChangedFlags`, and calls `MessageListScreenKt.MessageListScreen` again with the stored fields. Both the mode-specific branch and the default branch do exactly the same thing. Today the class implements `z1.e_2`, and its callbacks are typed `z1.a_2`, `z1.c_2`, `z1.e_2` and `z1.g_2`. Each branch returns `l1.A_2.a`. It is unclear what those names mean just by reading them.

The arities can be worked out from use. `invoke` takes two arguments, so `z1.e_2` is a two-argument function, and `header` and `footer` are two-argument slots as well. `onBackClick`, `onDismiss` and `onConfirm` look like zero-argument callbacks, so `z1.a_2` is probably a no-arg function. `onTalentClick`, `onRefresh` and `onTabSelected` take a value, so `z1.c_2` is probably a one-arg function. `itemContent` is probably a four-argument item lambda, which makes `z1.g_2` a four-arg function. The return value is the unit singleton. So the mapping is `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`, plus `kotlin.Unit.INSTANCE`. The recompose scope expects a plain `Function2` of composer and int, so using that interface directly is what actually fits the runtime.

I am replacing the types outright rather than keeping the unclear names and adding adapters or subtypes. Wrapping would add an allocation per recomposition. It would also keep the unclear names in every signature, and it would not help `MessageListScreen` accept these values as its own parameter types. A straight type swap leaves the field layout, the constructor order and the body untouched.

The risky part is the constructor. `mode` comes last even though it is the first field. Many neighbouring parameters share a type: runs of `Function0` and `Function1` sit next to each other, and `header` and `footer` are both `Function2`. A swapped argument would still compile, so I must not reorder anything while retyping. The call sites probably pass the same values positionally and should keep doing so. The constructor comment mentions the old callback type names, so it needs updating too.

The same retyping has to go through the sibling classes. These include `ForgotPasswordSheetHost`, `TalentSearchBarComposable` and `SubAccountsContentLambda`. It also includes `JobDetailContentLambda`, whose `mapLambda` slot holds a `Function4` in one variant and a `Function1` in the other. That slot needs the common `kotlin.Function` supertype, with a cast to `Function4` at the use site. Its `location` slot becomes `kotlinx.coroutines.CoroutineScope` in the actions variant. Other restart lambdas probably use the same unclear types and still need a look.

A test should construct `MessageListScreenLambda` with a distinct stub for each callback. It should then check three things. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, `MessageListScreen` receives every callback in its own position, which catches same-typed swaps. Third, `changed | 1` passes through `updateChangedFlags` while `defaults` is forwarded unchanged. The default branch casts the second argument to `Integer`, so the test should also check that a non-Integer changed value fails on that path. Finally, it should check that the instance is accepted where a `Function2` is required.